The injection factories, UpdatesViewModel_Factory among them, take their dependencies through an unclear type, a_2, imported from f00. Readers cannot tell what it is, and the factories do not line up with the standard provider contract. They should accept standard javax.inject providers, so that the wiring is readable and works with ordinary dependency-injection tooling.

UpdatesViewModel_Factory stores one supplier of UserRepository in the field userRepositoryProvider. Its constructor and its static create method both accept it as a_2<UserRepository>. The name carries no meaning. Judging by the field name and by get() calls elsewhere, it is probably just a provider interface. The fix is to switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Nothing else changes: the assignment and the construction inside create stay the same. I could wrap or adapt the old type instead, but that would keep the confusion alive, so I replace it directly.

This factory implements no interface in the lines I am touching, so fy.d_2 needs no change here. Sibling factories such as UserLogic_Factory and CommunitiesLogic_Factory also move d_2 to dagger.internal.Factory, and every class that calls create must now pass Provider instances. A test should check that create(provider) builds a factory holding that same provider.